Saving a message with File > Save As fails silently when the chosen location cannot be written, for example a folder that does not exist. Nothing is saved and nothing tells the user. The user should get a clear error message saying the save failed and why.

In the save path of MailTabs, the write to a FileOutputStream sits in a try block with an empty catch for FileNotFoundException and an equally empty catch for IOException. An unwritable target, such as a path under a missing directory, therefore vanishes without a trace. Since FileNotFoundException is a subclass of IOException, I can drop its separate catch and the import. One IOException handler then covers both an unopenable file and a failed write or close. It shows a JOptionPane error dialog owned by MainFrame.getInstance(), titled with MainFrame.getVersionString(), stating that the message could not be saved and appending e.getMessage(). I leave MessagingException with its printStackTrace.

A test should select the first row, run saveMessage on a separate thread so the chooser and the modal dialog do not block, and pick a file inside a nonexistent "missing" directory. It should then check that a dialog containing "could not be saved" appears.